The shop listeners and commands are full of redundant boilerplate. Numbers are wrapped in throwaway StringBuilders just to become strings. Casts are applied to values that already have the right type. Varargs calls get explicit one-element arrays, and some statements end in stray double semicolons. None of this changes behaviour, but it makes the message-formatting lines long and hard to read. The code should express the same logic plainly, with identical messages, sounds and inventory effects.

In the purchase listener, the cooldown message and the purchase message both substitute numbers with new StringBuilder(String.valueOf(x)).toString(). That yields exactly what String.valueOf(x) already returns, so the builder is pure noise. The new ItemStack is built with (short) e.getCurrentItem().getDurability(). getDurability probably already returns a short there, since the constructor is used the same way elsewhere, which would make the cast redundant. addItem is called with an explicit new ItemStack[] { newitem }. Because addItem takes varargs, passing newitem directly is equivalent. I'm stripping all three forms down to the direct expression. Placeholders, sounds and the cooldown scheduling stay untouched.

The same patterns appear in the sell listener, the sell-by-hand command, the market stats command and the price command, so I'm applying the same cleanup across them. In the sell-by-hand command, dropping the explicit array also lets the ItemStack import go. In the price command, Integer.valueOf(buy) passed to config set can become plain buy, because autoboxing produces the same value. The main plugin class has doubled semicolons and (ItemMeta) casts on getItemMeta() to drop. A useful check is that the purchase and sell messages still render the same amount and price text, and that the item given or removed keeps its type, amount and durability.